The widget shortcut test only confirms that a fleeting note made with no title gets a name built from the note-prefix default-value string resource plus ".md". It never checks the actual name a user sees when no prefix is set, and it never checks what happens when a second untitled note is made from the same shortcut. It should pin "note.md" for the first note and a new, non-clobbering name for the second.

Right now the test pins a shortcut, launches FleetingNoteActivity with the shortcut's intent, waits for it to finish, and reads the note path from the next started activity. It then compares the file name to `prefs_note_editor_note_prefix_default_value` + ".md" and checks the "# Plan\n" template. Comparing to the resource means the test passes whatever that value is. It would not catch a change to the resource, or a broken fallback when no prefix is set. It also never runs the shortcut a second time, so a second note silently overwriting the first would go unnoticed.

I'll assert the literal "note.md" for the first run and "note_1.md" for the second, both from the same newly pinned intent. The first file keeps its template check. To launch twice without duplicating the launch-and-await code, I'm moving it into a small static helper that takes the intent and returns the File of the opened note. The "note_1" naming is probably what the collision handling in the creation code produces. I still need to check that against the actual naming logic before hardcoding it. Nothing outside this test should need to change.